The theme colour lookup that takes an explicit composer should hand colours back in the packed form that lowered code passes colours in. The debounced click's theme-tinted ripple must keep showing exactly the same colour after that, and so must every other theme-coloured element.

Today `DebouncedClickModifier` builds its `clickable` with `ripple(bounded = true, color = PermissionUtils.getThemeColor(composer, 2130968879))`. That works only because the composer-taking `getThemeColor` returns a `Color`. That overload is moving to return `Color(value.data).value.toLong()`, the packed bits as a `Long`, which fits the lowered calling convention. Once it does, this call no longer type-checks as a ripple colour. The other composables (the setting items, the call-log icon) drop the composer and call the single-argument `getThemeColor(attr)` instead, which is probably a composable overload. This modifier has no composable scope of its own, though. It has a raw `composer` it already uses for groups, so it keeps the composer variant.

The fix is to rebuild the colour at the call site with `Color(…toULong())` and import `androidx.compose.ui.graphics.Color`. `Color.value` is a `ULong`, so going `toLong` and back with `toULong` is a pure bit reinterpretation. It keeps alpha and the colour-space bits intact, including values whose top bit is set. A test should check that the ripple colour equals the theme attribute's colour, including translucent values.